Several UI test classes each keep their own private helper that casts the current activity to the main activity and looks up the fragment in its container. AccountScreensTest also repeats the lookup of the session token when it expires a session on the server. These copies drift and clutter the tests. The lookup of the container's current screen, and ending the session, should be available once from the shared test driver so every test reads the same way.

Right now ListsTest, MarketsTest and AccountScreensTest each declare a private screen() that casts driver.activity to MainActivity and calls findFragmentById(R.id.container)!!. Each class also imports MainActivity for that purpose alone. AccountScreensTest additionally reads "sessionToken" from the DataManager.PREFS_NAME preferences by hand and passes it to server.expireSession. I plan to put both in AppDriver. The test already owns activity, app and server there, so the tests stop reaching around it. AppDriver already has a screen() that returns the visible root View (popup, dialog or window). For that reason I can't reuse the name for the fragment lookup. I'll call it fragment(), which also says what it returns.

The helpers keep the same behaviour: the non-null assertion on the container's fragment stays, and expireSession() passes the stored token to the server as before, now with a non-null assertion on it. AppDriver needs imports for MainActivity and R, and each test's local screen() and MainActivity import go away. In ListsTest every screen() call becomes driver.fragment(). That covers the ORDERID argument, the order-status tab check and the RssNewsFragment class check. Other callers in the test files, such as grid() in MarketsTest and messages() in AccountScreensTest, switch over too. No new test is needed. The existing assertions should still pass unchanged, and that shows the shared helpers behave like the removed copies.